On a phone, opening find-in-page does not reliably bring up the soft keyboard for the query, so the user has to tap the field before typing. The bar should open with the keyboard already up, and a test should guard this.

Today the phone find bar's query field asks for the keyboard from its focus listener, FocusChangeListener kind 4, which calls showSoftInput directly at the moment focus arrives. Focus probably lands while the bar is still being shown, before the field is ready to take input, so the request is lost and the keyboard never appears. Other work, probably elsewhere in the project, changes the listener to post the request, run as RunnableTask kind 27, so it happens once the bar is up. That seems better than adding a delay with a fixed timeout, and better than calling showSoftInput from showFindInPage, because it keeps the keyboard logic in the one place that knows the field has focus.

In this test file, the phone-bar test should first call showFindInPage. It then idles the main looper so the posted request can run. Next it uses the Robolectric shadow of InputMethodManager to assert isSoftInputVisible. Only after that does it go on to the existing find, count and step checks. To do this I need imports for assertTrue, shadowOf, InputMethodManager and ShadowLooper.